The main activity holds a helper typed com.github.a.a.a.a_2 and calls its methods a(), b() and d() from onStart, onResume and the "rate this app" action. Nobody can tell from the code what these calls do. That makes the rating prompt hard to understand, maintain or debug. The in-app rating behaviour should be handled by the app's rating dialog through clearly named calls, so a reader can see when the prompt is tracked, when it may appear, and what "rate now" does. The Play Store fallback should keep working when no rating helper exists.

Right now MainActivity keeps a field `lifecycleHelper` of type com.github.a.a.a.a_2, built in onCreate right after the BillingHelper. onStart calls `a()` on it when it is non-null. onResume calls `b()` before registering the preferences listener. rateApp calls `d()`, and otherwise falls back to opening the market: URI, with the web page as backup. The comment in rateApp already says this helper "handles rating", so its job is clear even though the type and method names tell a reader nothing.

I'll replace it with the rating dialog library's EasyRatingDialog and keep the field under a descriptive name, `ratingDialog`. I'll map the calls by where they sit in the lifecycle. The onStart hook becomes `onStart()`, which probably counts launches. The onResume hook becomes `showIfNeeded()`. The user-triggered action becomes `rateNow()`. That mapping is my inference from placement and the comment, so I need to check that `b()` and `d()` really correspond to "maybe show" and "rate immediately". I could wrap the library in my own class, but that would add a layer without making anything clearer. Calling the library directly keeps the activity readable.

I'll keep the null checks. rateApp's fallback depends on the field possibly being null, and preserving that path costs nothing. The field is still assigned early in onCreate, before history setup, so ordering relative to billing stays the same. Other files need attention: the build has to declare the easyratingdialog dependency, and any leftover references to the old helper type, and the type itself, should be removed. A test should confirm three things: onStart and onResume reach the dialog without crashing, showIfNeeded does not prompt on the first launch, and rateApp with a null dialog still fires the market intent, falling back to the web page when nothing handles market:.